Opening a dependent action with addDependentActionDefault fails with a null pointer error whenever no table definition is found. Such a call should be quietly skipped. Subclasses also need a simple way to show a warning message and to cancel a running operation after an error.

Today addDependentActionDefault reads options.isReloadOnSuccess() straight away. When the options passed in are null, probably because a table name has no definition, that call throws before addDependentAction ever runs. I want a null options to simply do nothing. The guard belongs in this wrapper, because it is the only place that dereferences options. addDependentAction itself takes the reload flag as a separate argument, and showConfirm passes getAppContext().getTableDefinition(dbTableName) to it directly. Whether addDependentAction copes with a null definition on that path still needs a look.

Separately, subclasses and callers need to warn the user without building the message box each time. I'm adding a showWarning method that calls Dialogs.showMessage with the dialog's title, "Aceptar" as the button and Dialogs.WARNING. cancelWithError, which prints "Cancelando..." and rolls back the transaction, moves from private to protected so subclasses can abort the same way. A test should check that a null definition adds no action and throws nothing.